ComponentOwnerB has no providers to call for two of its bindings. One is the OverlayCommand entry of case 33's command-handler map, built from an Overlay and a lazy lifecycle. The other is case 38's render-options value, built from an optional elements-enabled flag, a FontOption, a style provider, a Context and an optional executor registry. ElementsModule should supply both, so the owner can build these values the same way it builds its other bindings.

ElementsModule already groups several static factory methods, each paired with a small final value class, such as the one that stores a fontConfig. ComponentOwnerB's cases 33 and 38 need the same kind of thing. Case 33 needs the value of its OverlayCommand map entry, which holds an Overlay and a dagger.Lazy lifecycle. Case 38 needs an object that bundles an Optional elements-enabled flag, a FontOption, a javax.inject.Provider for style, a Context and an Optional executor registry. As far as I can tell, nothing in the slice reads the members of either value. So I keep them as plain holders with public final fields and a constructor, in the existing style, and add no behaviour. I still need to check that nothing actually reads them.

I considered reusing an existing holder or passing raw parameters. But the owner needs a single object per binding, and a named class records which binding it belongs to. I keep the raw Optional, Lazy and Provider types to match how the owner hands these in. I don't call get() or resolve anything inside the factories, because that would change when lazy and provided values get evaluated. ComponentOwnerB's cases 33 and 38 still need to be wired to call these methods. A test should check that each factory returns an instance whose fields are the exact same objects passed in, and that the Lazy and Provider are never invoked during construction.